When the profile page is shown without a back stack passed in, pressing back always leaves the page through the parent navigator. It does this even after the user has moved deeper inside the profile flow. Back should instead return to the previous profile screen first. It should hand off to the parent navigator only when the user is at the root page. This should match how back already works when a stack is supplied.

Right now ProfilePageNavDisplay builds backStack from the passed-in stack. If none is passed, it falls back to a locally remembered stack that starts at ProfileNavKeys.ProfilePage. The onBackHandler, though, only looks at the nullable stack parameter. With a null stack the condition can never be true, so every back press goes to navigator?.goBack(). Screens pushed onto the local stack are never popped, and the user is thrown out of the profile flow. The existing comment even admits this.

The fix is to have the handler work on backStack, which is always non-null and is the stack the display actually uses. The size > 1 rule stays, so the root page is never popped and leaving the root is still up to the navigator. The remember keys must switch from stack to backStack, so the lambda is rebuilt when the stack in use changes. I'll update both comments to match. The tests should check three cases with a null stack. After pushing a second key, back pops to ProfilePage without calling the navigator. At the root alone, back calls navigator.goBack(). With a supplied stack, the behaviour is unchanged.